The Utils helper that stores a download's MIME type in preferences is named savaValue, which is a misspelling of "save". Anyone reading or searching the code trips over it, and callers copy the typo. The method should carry the correct spelling, saveValue, everywhere it is defined and called.

Utils defines savaValue(String id, String value), which writes the value under the id into m_prefs and commits. WebProxyDelegate calls it in two places. One is after a temp file is renamed to the downloader's target file, where it records getMimeType(type). The other is after a DownloadTask is queued on m_downloader. The name is only a typo, so a straight rename is the right fix. I could keep a deprecated savaValue that forwards to the new method, but that would leave the misspelling in the API. A clean rename is simpler, provided every caller is updated at the same time.

Behavior must not change. The body still writes one string with commit, and the calls still pass the same id and MIME type. Other callers of savaValue may exist outside these two sites, so I still need to search the project so the build does not break. No new test is needed. The build compiling and the existing download paths still storing the MIME type confirm the rename.